DetailJobTest currently reaches the shared test helpers in the order tests through reflection. It looks them up by name and forces them accessible. That is fragile: renaming or changing a signature only breaks at runtime, and the compiler can't help. The detail test should call these helpers directly and type-safely.

Right now DetailJobTest lives in the detail package, but the helpers it needs are package-private statics in com.veldefen.ui.trading: openDemoAccount and await in OrderEntryJobTest, and shown in LimitOrderJobTest. To get around that, it has a private call method. That method loads both classes by name and scans their declared methods by name, parameter count and staticness. It then calls setAccessible and invokes the match. It also has its own await. The results come back as Object and are cast to TradingSessionManager2 or to List<GradusView>, with an unchecked cast. I could move the helpers into a shared utility class. The smaller fix is to make openDemoAccount, await and shown public in place.

In OrderEntryJobTest, openDemoAccount and await become public. Then DetailJobTest can call OrderEntryJobTest.openDemoAccount(), statically import await, and call LimitOrderJobTest.shown directly. The call helper, the local await, and the Method and BooleanSupplier imports go away. No behaviour changes. The position-detail test should still open the demo account, place the 0.4 buy and wait for the EURUSD position exactly as before.